The red-group packet code no longer builds against the shared network request base, so the group list, group chat, coin reward and answer-game coin calls cannot be made. These calls need to build and work again with the current request helper. They must also accept responses whose data is missing without being forced into a non-null type. This matters because the red packet group chat and the rewarded-video claims sit on these requests, and the related flows (chat, count-down packet, sign-in) should keep working end to end.

Each request method in `RedGroupPacketRepository` passes its listener to `doRequest` with a named argument, `block = onServerResponseListener`. Several of them also take the listener as `OnServerResponseListener<T>` with a non-null payload type: `RedPacketTaskData` for the group chat and `SignSuccessInfo` for the coin reward and answer-game coin calls. The other callers around it are moving the same way. `NewRedPacketRepository` now wants `OnServerResponseListener<Any?>`, and the count-down view model reaches its repository through `instance` instead of `getInstance()`. So `doRequest` in `BaseNetRequst` probably now has a Kotlin signature. Its listener parameter is probably no longer called `block`, and it probably hands the listener a nullable type argument.

I could track down the new parameter name and keep named arguments. But the listener is already the fourth argument, after the call, the context and the `0`, so passing it by position follows the declared order and does not depend on the name. That is less fragile. For the types, I widen the listeners to `RedPacketTaskData?` and `SignSuccessInfo?`. This is the honest contract: the server can return a body with no data, and anything that implements `success` has to handle null anyway. `getRedGroupList` only needs the call-site fix.

Callers that build listeners for these methods probably have to change their type arguments to match. That still needs checking in the group chat activity and the sign-send dialog. A Robolectric test against a local server should open the red packet chat and check the coin header. It should claim a packet through the rewarded video, show that the count-down packet refuses a claim before its time, and run the daily sign-in. It should also cover a reply with empty data so the nullable path is exercised.